The download manager and the SoundCloud chart URL builder carry misleading or misspelled local names. In the download queue the allow-flag is misspelled. In the progress callback, the incoming percent is named almost identically to the stored field it is compared against. The threshold is called a "time" when it is a percent gain. The debug log claims to come from finishDownload when it is logged from the progress update. The chart URL's kind parameter is named after an app version. I want these renamed so the code reads truthfully, with no change in behaviour.

In addDownloadObject the local flag isAllowAd decides whether a track is offered to downloadObjectQueue. It is only a typo, so it becomes isAllowAdd and the logic stays as is. The queue-size check and the duplicate-id check are untouched.

The real hazard is in updateProcess. The local currentPecent holds task.getDownloadPercent() and is compared with the field currentPercent. The two names differ by one letter, so a later edit could easily swap them and break the "gain since last broadcast" rule. I name the local downloadPercent.

maxTime is not a time, and it is not a maximum either. It is the minimum percent gain needed before broadcasting, set to LATER_PERCENT_UPDATE or FIRST_PERCENT_UPDATE depending on isFirstTime. I call it minGain. The existing comment already describes the threshold as measured from the last broadcast value, which fits that name.

The log line says "finishDownload", which is wrong inside updateProcess. I change the message text to name updateProcess and the new variable names. That is the one output difference, and it only affects debug logs. The broadcast code 81 and its payload value stay identical.

I considered restructuring the isFirstTime logic, since its polarity looks inverted. I'm keeping this a pure rename so behaviour is provably unchanged.

In MusicNetUtils, mPrefixAppVersion actually formats the &kind= parameter, so I rename it to mPrefixKind. The URL string that gets built is unchanged.

No new tests are strictly required. If any are written, they should pin down three things. A duplicate id is rejected from the queue. Broadcasts fire only once the percent has risen by at least the threshold since the last broadcast value. The chart URL still contains &kind= followed by the kind value.